The binding classes in app.databinding2, such as IconImageBinding, still extend a base class with an unclear name (i2.f_2). Their constructors also take an unclear binding-component type (i2.b_2). Because of this, these bindings do not fit the standard AndroidX data binding API. The goal is for them to behave as ordinary data bindings, so the rest of the app can use them like any other generated binding.

IconImageBinding is abstract and extends i2.f_2. Its constructor takes an i2.b_2 component and calls super(root, 0, bindingComponent). The sibling base classes, IconLayoutBinding and ImageTextBinding, are moving to androidx ViewDataBinding. The subclasses are being renamed to the real lifecycle methods: executeBindings, hasPendingBindings, invalidateAll and requestRebind. If IconImageBinding stays on the old base, its concrete subclasses no longer line up with that API. So I am making it extend ViewDataBinding and accept DataBindingComponent. ViewDataBinding's constructor orders its arguments as component, root, then localFieldCount. The super call therefore becomes super(bindingComponent, root, 0) and keeps zero observable fields. I could leave a thin adapter over f_2, but that would keep two base hierarchies alive.

Any subclass of IconImageBinding probably still uses the old method names (V, Z, b0, e0, f_2.Y). Those need the same rename, plus onFieldChange and setVariable overrides that return false, as IconTextsBinding gets. A test should inflate a layout backed by this binding and check that the constructor assigns iconView, imageView, container, titleView and subtitleView. It should also check that executeBindings runs after invalidateAll.